Queries against Solaris user groups evaluate their WHERE clause and select list only against each group's local properties. Conditions or selections that involve inherited properties therefore don't see those values. Query results should reflect every property of a group, inherited ones included.

In the query path of Solaris_UserGroup, I read the select list, FROM clause and WHERE clause, then fetch all groups through enumerateInstances with localOnly set to true. The filtering and projection then happen in memory. Since that step works only on what enumeration returns, any property inherited from a superclass is missing. A WHERE test on such a property can't match, and selecting it yields nothing. The fix is to pass false for localOnly so every property, inherited ones too, is present before filtering. The comment needs to say the same.

I could instead work out which properties the query names and fetch only those, but the code already filters in memory after a full enumeration, so flipping the flag is the smallest consistent change. The same true-for-localOnly pattern exists in the query code for profile attributes and cron scheduled jobs, so I'm changing those alongside. A test should run a query whose WHERE clause names an inherited property and check that matching groups come back with that property filled in.